Several UI screens build styled text with an in-house span builder in `base.infra.util.ui`. Its API uses terse or oddly named methods, such as `setSize` for inserting a gap and single-letter calls in some places, which makes the code hard to read and review. We want these call sites on the widely used utilcode `SpanUtils` with its descriptive API. The rendered text must stay the same: description, optional coin icon and count, and the trailing part.

The floating banner adapter builds the description with `SpanUtils.of(binding.desc)`. It appends `desc`, and when `coin_num` is non-null and above zero it adds a 6 gap, the coin drawable with alignment 2, a 4 gap, the colored count, and another 4 gap. It then handles `supper`, sets the drawable bounds to 14 dp, and calls `build()`. The newbie sign-in sheet uses the same helper through single-letter methods (`o`, `a`, `j`, `b`, `g`). Those names are unclear, so intent is hard to follow. I'm moving to `com.blankj.utilcode.util.SpanUtils`, which names these operations directly.

The mapping I'm assuming is `of` to `with`, gap-style `setSize` to `appendSpace`, `setImage` to `appendImage`, `setColor` to `setForegroundColor`, and `build` to `create`. I'm making this assumption from how the calls are used; I still need to check that each old method did exactly what its counterpart does. That matters most for the gap sizes and the alignment value 2, because the two libraries could read those units or constants differently. The bounds still have to be set before `create()`, since the image span refers to the drawable when it renders. The `supper` branch inside `run` also needs a look, because it probably calls methods that must be mapped too.

Other files that import the old class need the same import swap. Any of their calls that are not on the new API have to be rewritten. I also need to make sure utilcode is a dependency of every module touched. A test or screenshot check should pin down the banner text with and without a positive `coin_num`, including icon size, spacing and the count color.